Saving a collage reports success even when nothing was written. If the document folder cannot be created or a file write fails, the app still shows "Collage saved" and marks the save as done for exit. Saving or sharing the image behaves the same way. A user can therefore leave believing their work is stored when it is not. Save failures should be reported honestly, with a "not saved" message and no save-and-exit state. The streams used to write and read these saved files also should not be left open.

Right now saveCollageDetailObject and saveCollageBackgroundObject both return void. Each opens an ObjectOutputStream over a FileOutputStream, writes the list, then flushes and closes it. Any exception is caught, logged through Log.v with e.getMessage(), and swallowed. The caller has no means to learn that the write failed. In the other file, the last chained task calls both methods and then shows "Collage saved" and sets StaticUtils.isSaveExit to true regardless of the result. That mismatch is the core problem: failure never reaches the place that decides what to show the user.

My fix is to have both save methods return a boolean: false from the catch, true after the try completes. The caller can then combine the two with && and show "Collage saved" or "Collage not saved" accordingly. isSaveExit should take that same result. I prefer the return value to rethrowing because these methods already choose to catch and log everything, and the caller is an async task chain where a thrown exception would be awkward to route back to the UI. The loaders keep returning null on error as they do now, so I leave them alone apart from resource handling.

Two smaller issues sit in the same code. First, if writeObject throws, the output stream is never closed, and both loaders never close their ObjectInputStream at all. The javadoc on loadBackDetailObject even says the stream is not closed. Try-with-resources around each stream fixes all four cases, and I update that comment to say the stream is closed after the read. Second, e.getMessage() can be null, and Log.v with a null message would probably throw from inside the catch block. String.valueOf avoids that.

In the caller, I think the writes belong in doInBackground of the last task (len == 0) rather than in onPostExecute. Then file I/O runs off the UI thread, and the result is stored in a field that onPostExecute reads for the toast. The per-item decoding can move there too. The image paths in GLScreenImage get the same treatment: they return false on IOException so the renderer can record whether a capture was written. The render loop over containers probably needs to run under a lock once background work and UI edits overlap, and that is worth checking.

A test should make the target folders impossible to create by putting plain files where the gallery, temp and document folders go. It then triggers image save, share and collage save. It should assert the toasts read "Image not saved" and "Collage not saved", and that no share activity starts. The existing save test should also confirm that the .cd file appears while the main looper is idle, which shows the write happens off the UI thread. The .bin/.cd/.cjpg set should still match afterward.